In the schedules list, switching one device's schedule on and then off again makes the list redraw. When that happens each row should still show its own enabled state, so an enabled row on another device must not appear unchecked. The existing test doesn't cover this.

The existing test in SchedulesTest checks only one row. It clicks a box, waits for the stored schedule to change, and asserts that the box for A0B1C2D3E402 (row 2) is checked. It never has a second device toggled while that row is enabled. A redraw caused by another row can probably leave a recycled checkbox showing a stale state, or carry one row's listener or checked value over to its neighbour. A single-row check would not catch that.

I'll extend this test rather than write a new one, because the list already holds row 2 in an enabled state at this point. I click row 1 twice. After each click I use ToolsTest.until to wait until A0B1C2D3E403's status reads "enable" and then "disable", so the async save has finished before anything is asserted. After App.settle, row 1 must be unchecked and row 2 must still be checked. Only the test file needs to change.